Several view binding classes in the app, including the one for the home exercise settings dialog, refer to resource ids and layouts as `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of a package's `R`, so these classes do not resolve their resource references cleanly. They should refer to resources the standard way, through each package's own `R`. Inflating and binding must keep working exactly as before. This matters because these bindings back dialogs and list items in both the ti package and the jingpinban module.

The binding for the exercise settings dialog imports `com.vallenix.android.ti.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.home_exercise_setting_dialog` to the inflater with attachToRoot false, and adds the root to the parent only when attachToParent is true. `bind` then sets a local `int id` to one `R$id` constant after another: close, mode_normal, mode_recite, mode_tip, question_count, question_count_group, question_count_tip, question_count_unit, submit, title, title_divider and title_tip. It calls `findViewById` for each and breaks out of the `missingId` block at the first null.

The cause is the spelling. In source code the id and layout holders are nested classes, so they are written `R.id` and `R.layout`. A dollar-sign name makes the compiler look for a top-level type called `R$id` in that package. How that resolves is unclear, and it is not something these classes should depend on. The right form is to import the package's `R` and qualify every reference through it.

I thought about importing the nested classes themselves, so that references could stay short. That does not work here, because `bind` declares a local variable named `id`. In an expression like `id.close`, the local int would hide a type named `id`, and the line would not compile. Importing `R` and writing `R.id.close` and `R.layout.home_exercise_setting_dialog` avoids the clash and matches the usual form for these classes. Only the way each constant is named changes. The values are the same resources, so the lookup order, the break at the first missing view, the plain `View` type for title_divider, and the treatment of the `Group` as a required view all stay as they are.

The same pattern appears in other binding classes: the keypoint tree item bindings, the keypoint tree order dialog, and the jingpinban offline detail status item. The jingpinban one must import `com.vallenix.android.module.jingpinban.R`, not the ti one, because it lives in its own package. Ids such as question_count and title are used in more than one layout, so each binding must take them from the `R` of its own package. Several files change and more may be affected, so I also need to search the whole project for any leftover `R$` references.

The first test is that the project builds with no `R$` names anywhere. Beyond that, a test should inflate the settings dialog and check that `bind` returns every field without null, including the `Group` and the title_divider view. It should then take a layout copy that lacks two of the required ids and confirm that the error names the one that comes first in lookup order. Similar inflate-and-bind checks on the keypoint item layouts would confirm that ids shared across layouts still resolve correctly in each module.